The keyboard action on the address form fields reacts the wrong way round: its branch runs when the typed text (or, for a district, the search keyword) fails validation, and is skipped when it passes. Valid input should trigger the action and invalid input should not. The action also needs to be reachable from elsewhere in the module, such as tests.

AddressFieldKeyboardAction is built with an AlriVioViewModel, an AddressFormType and a NavController. When the keyboard action fires, it checks isFieldValid with either keywordState.value (for AddressFormType.DISTRICT) or input.value.text (for every other type). That check is negated, so the branch that follows runs only for invalid input. Since that branch probably advances the form or navigates, the result is backwards. The fix is to drop the negation and keep the comment's rule intact: DISTRICT is validated against the keyword, everything else against the typed text.

The class is private, so nothing outside this file can construct it. I am making it internal so a test, or probably another file in the same module, can build it directly. I still need to check any callers that may have worked around the inverted check. A test should cover three cases: DISTRICT with a valid keyword but arbitrary text, a non-district type with valid and with invalid text, and that the branch fires only in the valid cases.